The stock validator for cart items sets and reads the item's error state using bare numbers: 1 for not enough stock, 2 for below the minimum order quantity, 3 for above the purchase limit, and -1 for no error. The message builder switches on the same bare numbers. Nothing ties these values to the states the cart item model uses, so the two can drift apart unnoticed, and readers have to rely on comments to know what each number means. The validator should use the cart item's own named states, while the checks, their order and the returned states stay exactly as they are.

The validation method builds a bit mask in `errorState` and `zeroStockFlag`. It writes a state onto the item with `cartItem.setErroState` each time a check fails. The stock check writes 1, the minimum check writes 2 and the maximum check writes 3, so later checks overwrite earlier ones. Two follow-up checks then force 1 again: one when `(errorState & 0x1100) == 0x1100`, the other when `(zeroStockFlag & 0x1000) == 0x1000`. If both masks are zero it writes -1. It returns `getErroState()`, not the mask. The message method switches on that code, with cases 1, 2 and 3 and a default branch.

The problem is not the logic but the literals. The meaning of each number lives only in comments, some of them in Chinese. The same values are probably used elsewhere through the cart item model. I want the validator to refer to `CartItem`'s existing state constants: `STATE_STORAGE_NOT_ENOUGH`, `STATE_OVERSTEP_MIN_LIMIT`, `STATE_OVERSTEP_MAX_LIMIT` and `STATE_NO_ERRO`. That way a single definition drives both writing and reading. I could add local constants inside the validator, but that would just create a second source of truth. The model already owns these states, so it should define them.

The switch labels constrain this. Java `case` labels need compile-time constants, so those fields must be `static final int` with constant initializers. I need to confirm that on `CartItem`. More importantly, I need to check that their values really are 1, 2, 3 and -1. If any differ, the returned codes change for callers that may still compare against raw numbers, and the overwrite order stays the same only in form. I'm leaving the bit-mask arithmetic, the precedence and the default branch alone. This is a rename of values, not a change in behaviour.

A test should pin down the state returned in each case: insufficient stock only, below the minimum only, above the maximum only, both the minimum and maximum failing (the maximum wins), the minimum failing together with a stock flag (forced back to not-enough-stock), zero stock, and the clean pass returning the no-error state. It should also check that each code produces the matching message text from the switch, and that an unknown code falls through to the default branch.